A thread calling SdkLogger.getInstance() while another thread is still setting the logger up can get back an instance whose file sink isn't ready yet. Logging from that thread then fails or gets lost. Callers should always get a logger whose file sink exists.

Right now getInstance uses double-checked locking, but the outer check only looks at whether instance is null. The instance is assigned inside the synchronized block, and the file setup happens afterwards. So a second thread can see a non-null instance, skip the lock, and get a logger whose fileSink is still null. Neither instance nor fileSink is volatile, so a thread may also see a stale or partly published reference. I'm making both volatile. I'm also widening the fast-path condition so a thread takes the lock whenever fileSink is still null. That way it waits until the thread doing initFiles has finished.

Edge case: hasInit is still a plain static boolean. It needs a look, and so does every other place fileSink is written. Inside the lock, the inner check only tests instance. I need to check that a thread entering later does not run the file setup twice. A test should start many threads calling getInstance at once and assert that each one sees a non-null fileSink, and that only one instance is created.